The sales warning shows its texts in the wrong slots. The Prismic paragraph text ("Up to 50% off") appears as the title, and the heading ("Sales are here") appears as the subtitle. The warning should show the heading as its title and the paragraph underneath, so it reads the way content editors wrote it.

In the Success branch, GetWarningSalesTextsUseCase builds WarningSalesTextsModel from the sales messages. It passes getParagraphText() as title and getHeadingText() as subtitle. The comment above it says the same, so the inversion looks deliberate in the code but is wrong for what the warning should display. The fix is to swap the two arguments so title takes the HEADING text and subtitle the PARAGRAPH text, and to update the comment to match. I keep the swap in the use case rather than relabeling the model fields, because callers probably read title and subtitle by meaning. The null case still maps to UseCaseResult.Error(NetworkError.UndefinedError()), and an empty message list still yields empty texts.

To pin this down, I'm adding a test with fake repositories. It returns one SALES_MESSAGE message with a HEADING of "Sales are here" and a PARAGRAPH of "Up to 50% off", and asserts that title and subtitle come back in that order.